The broadcast receiver that refreshes per-app usage, and the list-refresh helpers it calls, use cryptic local and parameter names: e, mtc, utc and gsxCounters. These don't say what they hold, and gsxCounters hides that it is Wi-Fi usage. Rename them to say plainly what each carries, with no change in behaviour, so this path is easier to read and maintain.

Right now the receiver pulls the extras bundle into e and builds a RawUsage from "mobileRawUsage" as mtc and a WifiUsage from "wifiUsage" as utc. It passes both to usageLoader.refreshUsageTotals and then to UsageByAppActivity.refreshList for every Period. In the activity, refreshList and populateList name the WifiUsage parameter gsxCounters, and populateList forwards it to usageLoader.collectUsage. None of these names matches the type or the extras key, and it is unclear what mtc, utc or gsxCounters were meant to stand for. I'll name the bundle extras, and the two values rawUsage and wifiUsage, matching their types and the existing rawUsage parameter.

This is a pure rename: argument order and types stay the same, and so do the extras keys and the DELTA_AND_TOTAL header check, so runtime behaviour can't change. I only have to update every use within each method consistently. collectUsage's own parameter names probably deserve a look too, but they aren't required here. No new test is needed. The project still has to compile, and any existing refresh behaviour should be unchanged.